The model classes call the null-tolerant equality helper as `Objects2.objectsEqual`, and the printer that appends the last field and closing character goes by several names. Equality checks and the final `toString` step should each use one consistent, descriptive name across all model classes.

In `ArtistSummary2`, `equals` compares `uri`, `name` and `imageUri` through `Objects2.objectsEqual`. `toString` builds the text in a `StringBuilder` and finishes with `DataClassPrinter.appendClose`, which appends `imageUri` and the `')'`. Other model classes reach the same finishing step through `finish`, `appendClosing`, `format` or `print`. That makes readers wonder whether these are different operations, and it makes call sites hard to search. I'm settling on `Objects2.areEqual` and `DataClassPrinter.appendAndClose` and moving every caller to them at once: `PickTrack`, `Section`, `EntityRow`, `TitleProps2`, `Concert2`, `ShowData`, `SessionDetails2`, `Author2` and the rest.

This is a rename only. Arguments, their order and the early-return structure in `equals` stay the same. I still need to look at the helper definitions to make sure the old printer variants really behave the same before I merge them into one. I also need to leave no old name behind so the project still compiles. Tests should confirm that `toString` output, such as `", image="` followed by the value and `')'`, is unchanged, and that `equals` still treats null fields as equal.